The player's hand-written view binding classes depend on helpers from an unclearly named `logic` package and on the `com.zendevia.android.exoplayer2.ui.PlayerView` class. They should instead implement the standard AndroidX view-binding contract and use the media3 PlayerView. That way they match what the rest of the app and the tooling expect, and they stop depending on odd, unclear types.

Today `FwPlayerCommonAutoPlayerViewBinding` implements `BrandDetailListContent`. It resolves its player view through `BindCardInAppBrowserKt.findChildViewById(id, rootView)` and casts the result to the exoplayer2-era `PlayerView`. The `logic` names are unclear. They seem to stand for the view-binding interface and its lookup helper, and they take their arguments in the opposite order. I'm replacing them with `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById(rootView, id)`. That means swapping the argument order at every call site, so the `missingId` break path keeps behaving the same when the view is absent. I'm also switching `PlayerView` to `androidx.media3.ui.PlayerView`, because the layout probably needs to declare the media3 class too. Otherwise the cast will throw ClassCastException rather than reach the missing-view error.

The same edit goes into the sibling bindings: the video player view, the livestream replay and the V2 fragment. The V2 fragment used the generic `bindView`, and there I'm relying on the generic return of `findChildViewById` instead of a cast. Any other callers of the `logic` types still need a look. A test should inflate or bind each layout and check that every field is non-null. It should also check that the player view is the media3 type and that a missing ID still raises the missing-view exception.